On the "my circle" list, a failed request leaves the refresh or load-more spinner running forever, and a failed load-more still advances the page counter, so the next attempt skips a page. An empty first page also leaves the pull-to-refresh spinner spinning. Failures and empty results should end cleanly, and retries should fetch the same page again.

Right now onLoadMore bumps pageNum before calling loadMyCircle, and nothing lowers it again. The presenter's onFailure is empty, so on an error neither spinner stops and the counter stays one page ahead. refreshFinished exists to stop both spinners when a request ends without reaching showCircleList, but the failure path never calls it. Separately, when page 1 comes back empty, showCircleList only calls showEmpty and leaves the refresh spinner running. I'll have onFailure call refreshFinished, and make refreshFinished step pageNum back when it is above 1. I'll also finish the refresh in the empty page-1 branch.

Incrementing only on success would be cleaner, but then the page number has to travel into showCircleList, and the request and the counter would have to be rewired. Rolling back in refreshFinished is smaller. The guard keeps pageNum from going below 1. The risk is that refreshFinished may also be called after a page did arrive, which would wrongly lower the counter, so I still need to check its other callers. I also need to confirm that a pull-to-refresh probably resets pageNum to 1. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed first load stops the spinner and keeps pageNum at 1, and an empty first page ends the refresh.